The shared utility classes are being renamed across the project: display/density helpers move to DensityUtils, and the navigation-bar height helper now lives on NetworkUtils. This visibility-listening layout still calls DisplayUtils and ShareUtils. It needs to be updated to the new names so it keeps compiling and still reports the keyboard height correctly.

When visibility changes, this layout reads the stored keyboard height from ActivityUtils.getKeyboardHeight. If that value is 0 or equals the navigation bar height, it falls back to dpToPx(144). It then passes the visibility and height to the ProgressListener6 listener. Its imports still point at DisplayUtils and ShareUtils. Other files in the same rename, such as StickerEditActivity and TimelineLayout, now use DensityUtils.dpToPx. The new ActivityUtils also calls NetworkUtils.getNavigationBarHeight, so the old names are being retired.

I will only swap the two imports and the two call sites. The comparison against the navigation bar height and the 144dp default must stay the same, because the comment depends on that exact fallback. I am not moving the navigation-bar helper somewhere that sounds more fitting. The other callers already depend on NetworkUtils, so keeping the same class avoids two diverging copies. A test should check three cases: a stored height of 0 reports dpToPx(144), a stored height equal to the navigation bar reports dpToPx(144), and any other height is passed through unchanged.